Once loading has finished and the minimum display time has passed, the loading screen keeps meeting its switch condition on every frame while the fade-out plays. The hand-off to the menu therefore starts several times over. It should start exactly once, so the transition is clean and nothing gets built twice.

In render, the loading screen calls MyAssets.getManager().update(50) each frame. Once that returns true and timeall is at least 1.0f, the switch branch runs and pins timeall at 1 so the bar shows 100%. Nothing stops the branch from running again. The switch probably does not happen at once but runs through a fade, and during that time both conditions stay true, so every frame starts the screen change again. That likely means repeated actions and maybe more than one MenuScreen2 being set up.

I'll add a boolean field, leaving, and check it first in the condition. Once it is set, update is no longer called and the branch is skipped for the rest of the fade. I set it as the first thing inside the branch. Gating on timeall cannot work, because the branch itself resets it to exactly 1. The flag is a plain field, so it stays set even if show runs again, and it is worth checking whether this screen instance is ever reused. A test should confirm that the transition code runs exactly once across many frames after loading completes.